Menu navigation across the app passes bare numbers such as 0, 1, 5 or 6 to MenuManager.open and compares currentMenu against bare numbers. A reader has to look up which screen each number means, and a wrong number silently opens the wrong menu. Navigation should name its target screens, with unchanged behaviour.

Right now InGame's quit() calls MenuManager.open(context, 1) to go back to the level selection screen, and the same pattern appears in Home, Game, Credits, HighscoreMenu, RevMenu, LevelMenu and EditorInGamePlay. Comments drift as well: the bullet preview comment in InGame says "game modes 0, 2 and 3" even though the condition already checks GameHandler.PLAY, EDITOR_PLAY and REVIEWER_PLAY by name. The menu indices are probably the only place that still has no names. I'll give each index a named constant on MyMenu, since every menu already extends it and the callers can reach it, and use those names everywhere.

In InGame, quit() should open MyMenu.LEVEL_MENU. The order stays the same: the menu is switched first, then cancelDialogShown() runs. The bullet comment should say "play modes" instead of listing numbers. The values must stay exactly as they are today, because Game saves currMenu into the instance state and restores from it. A test should check that quit still lands on the level menu and that restoring each saved menu rebuilds the same chain of menus.